Network callbacks log failures and responses through a helper with an unclear single-letter name, so it is hard to tell what each call does or at what level it logs. Logging in the address-city search callback should read plainly and match the other network callbacks.

In the city search callback, the failure handler clears activity.searching, logs exception.getMessage() through com.jwenfeng.fastdev.d.c.d, and shows the intent_error toast. The success handler logs the raw body through c.a before parsing the "result" list. The names d and a do not say what they do, and the same unclear helper is used in every other network callback. I am switching to the named LogUtil in the fastdev util package, keeping d for failure messages and logging the success body with LogUtil.i. This follows the mapping I am using in the sibling callbacks, where the other unclear variant, c.b, also becomes LogUtil.i.

Only the two logging calls and their import change here. The searching reset, the toast and the parsing stay as they are. A null exception message is passed through just as before. The other callbacks get the same swap, and I still need to check for any remaining calls to d.c. A test should confirm that the failure path still resets searching and shows the toast, and that a valid body still fills the suggestion list.